The login code passes a username and password around under several classes: `UserInfoAction` in two different packages, `ClientCredentials`, and `Credentials` in two more packages. Presenters, interactors and views cannot share data without converting between them. We want one credentials type used everywhere, so the sign-in flows agree and are easier to maintain.

Right now `DorlaTraView.onCredentialsLogin` takes `app.credentials.UserInfoAction`, and that type runs down through `DorlaTraPresenter` into `DorlaTraInteraction.loginWithCredentials`. Other flows use their own types. The login presenter uses `clients.UserInfoAction`, the scheduler uses `app.login.ClientCredentials` with a `getUser()` accessor, and still other places import `auth.Credentials` or `app.login.Credentials`. Each is just a username and password pair. I am collapsing them into one serializable `credentials.Credentials` with `getUsername()` and `getPassword()`. I am not promoting one of the existing classes, because each sits in a feature-specific package.

In this interface I only swap the import and the parameter type. I keep the parameter name `userInfoAction` so this step stays a pure type change. Every implementer and caller has to move with it. That means `DorlaTraPresenter`, the interactor, and any code that builds the old object, along with callers of the old getters such as `getUser()`, which becomes `getUsername()`. Places that serialize these objects into intents or bundles probably need a check too. A test should confirm that the username and password reach `UrlBuilder.buildLoginUrl` unchanged.